The line-tour and travel-agency search screen sends user input such as the username, provinces, cities, trip length, keywords and favourite ids as URL query values. Many of these values are in Chinese. The hotel and bus-route screens send the same kinds of values. All of them should be escaped by the project's standard URL encoder, so the server decodes every screen's values the same way. That covers searches, paging, adding and deleting favourites, clearing favourites and placing orders. Any screen that uses a different escaping risks the server misreading a city name or keyword.

Right now this screen builds every request URL by passing each user-supplied value through StringUtil.urlEncode. That includes the username in the order and clear-favourites requests, the favourite id in the delete request, the start and destination province and city, days and keyword in the line search, and the province, city and keyword in the agency search. The uri value in the add-favourite form body, sent with startFormRequest, goes through it as well. HotelPage and BusRouteScreen use the same helper for city, keyword, dates, star, price, line names and transfer stations.

The goal is for all of these to go through StringUtil.encode instead, the encoder the rest of the client is meant to rely on. My guess is that its output is the form the server expects for non-ASCII text, and that the two helpers differ in how they treat multi-byte characters or reserved symbols. I still need to compare the two implementations before I trust that guess.

I could change urlEncode itself so it forwards to encode. That would leave every call site alone. I would rather switch the call sites directly. It makes the dependency visible wherever a query string is assembled, and it does not quietly change the behaviour of any other caller that still uses urlEncode for a different purpose. Once the screens are switched, I will search the project for remaining urlEncode callers and decide whether the helper can go.

The line search is built in two places, once in the search-submit path and once in a later handler that rebuilds it with page reset to 1. The agency search is likewise built twice. Both copies store the result in currentUrl so paging can reuse it. All four constructions must switch together, or the first page and the later pages would be encoded differently for the same query. The same applies to the username, which appears in the order, clear-favourites and agency-search URLs.

For edge cases, the comment says empty field values mean "no filter", and agencyKeyword is forced to an empty string before use. So encode must return an empty string for empty input rather than failing or emitting something the server reads as a value. I also need to check how it handles null, since startProvince, destCity and the others are passed straight in. Values can contain '&', '=', spaces, and the '/' separators that StringUtil.formatDate puts into the hotel check-in and check-out dates. All of these must come out escaped so they do not break the query structure.

A test should pin down the exact search URL for a fixed set of inputs. That means one mixed Chinese and ASCII province and city, a keyword containing a space and an ampersand, and an empty field. It should assert the same encoded values appear in both line-search constructions and in currentUrl. For the agency search it should check the username, province, city and key parameters. For favourites it should check the uri in both the delete URL and the add-favourite form body. A unit test on encode covering empty strings, reserved characters and multi-byte text would catch a regression in the encoder itself for every screen at once.